The onboarding screen has fallen behind the rest of the app. The onboarding view model, the translations DAO, the app-wide token and user config, the snackbar helper, the match screen intent builder and the logout helper have all changed shape, so the activity no longer builds against them. Team selection and team search also still use two separate team screens, not the list of teams for the user's country. The activity should work with the current APIs and offer a single country-based team picker. The Facebook sign-up and back navigation should behave as before, and picking a team should lead straight to the player list.

Today the activity treats the onboarding view model as a bag of mutable properties. It assigns firstName, lastName, account and startPage directly, stores the Facebook data as a read-only map in snsData, and reads startPage and snsData back in back(). It also reads dao.translations as a property, gates the "more" menu group on App.token.isNotEmpty(), calls a showSnackbar helper with the parent view as an argument, passes binding.progress.progress to the logout helper, and builds the match intent with a third boolean argument. The SELECT_TEAM and SEARCH_TEAM pages each get their own team fragment.

The cause is the migration around the view model. The sibling fragments now call viewModel.getLineRequestedPlayer(), setLineRequestedPlayer(null) and isPlayer(). They read translations through dao.getTranslations(), reach the progress view directly as binding.progress, and take text from Config instead of App. So the view model probably exposes setter and getter functions now. I switch every access to setFirstName, setLastName, setAccount, setStartPage, getStartPage and getSnsData. The Facebook map becomes a hashMapOf, since the setter most likely expects a HashMap. The token check becomes !Config.token.isNullOrEmpty(), because the config token is probably nullable. The snackbar call becomes the showSnackBar extension on binding.rlParent. The logout helper gets binding.progress, and buildIntent drops its boolean. The signatures of setSnsData, buildIntent and LogoutHelper.logout still need a look to confirm these guesses.

For team picking I use one country-scoped team fragment for both SELECT_TEAM and SEARCH_TEAM, rather than keeping two screens that duplicate the list. The country code comes from viewModel.getIsoCountryCode(). Only when that is an empty string do I fall back to Config.user?.isoCountryCode, and then, when that is null, to Locale.getDefault().country. The default locale's country can itself be empty, so the fragment has to cope with an empty code. The selection listener calls viewModel.setTeam and then movePage(PLAYER_LINK). That keeps navigation in the activity, which is where the other page moves live, and PlayerLinkFragment still reads the team from the shared view model.

Some edge cases need a look. The listener is attached only when this activity creates the fragment. If the FragmentManager restores the fragment after recreation, nothing re-attaches it, so I need to check how the fragment holds it. back() pops one back-stack entry and lowers currentPage by one. That is only right if PLAYER_LINK sits directly after the page the user picked from, so the order of the page constants matters. The chat_support item is still hidden only on SEARCH_TEAM, now that SEARCH_TEAM shows the same fragment as SELECT_TEAM.

The Facebook path must keep its behaviour. When snsData is set, stepping back from INFORMATION still lands on ACCOUNT because PASSWORD was never shown. The startPage check must still close the activity on the first page and on LINK_WAITING. Since the getters may now return nullable or differently typed values, the null check on getSnsData() has to stay meaningful.

Tests should cover several things. Choosing a team on either team page stores the team in the view model and opens the player-link page. The country code falls back in the stated order when the view model's code is empty and the config user's code is null. A Facebook sign-up steps back from INFORMATION to ACCOUNT, and a normal sign-up steps back to PASSWORD. The "more" menu group stays hidden when the token is null or empty and shows when it is present.